OperationStack depends on an unclear callback type, `e4.p_2`, and exposes a raw operations list. Callers get no compile-time typing and no clear contract for the callbacks. The class should take standard Kotlin two-argument function callbacks and expose a list typed as `ScalablePath`.

Right now OperationStack stores its operations in a raw `List` backed by a raw `ArrayList`. It takes two callbacks of type `p_2` from an unclear `e4` package. `getOperations` returns the live backing list, not a copy, so every caller has to cast what it pulls out. `add` takes a `ScalablePath`, so the element type is already known. I want to type the field, the constructor allocation and the getter as `List<ScalablePath>`, and keep returning the same live list. Callers can then drop their casts.

For the callbacks I'll use `kotlin.jvm.functions.Function2`. It is the interface Kotlin lambdas compile to, so Kotlin callers can pass plain lambdas. I'm leaving Function2 raw instead of fully parameterising it, because I haven't confirmed the argument and return types that add and remove pass in. Constructor call sites that build the old callback type probably need updating, and I still need to check them. A test should confirm that add stores the item and triggers the add callback, and that getOperations returns the live list itself, not a copy.